Some sources still use lambdas, method references, streams and records, which the project has agreed not to use. The example that installs the FileSaveService stub is one of them. Rewrite these spots in the plain older style, keeping behaviour identical, so the code stays consistent with the rest.

In the SaveText example, the runtime's part installs its stub by handing ServiceManager.setServiceManagerStub a lambda. For the name "javax.jnlp.FileSaveService" the lambda returns a FileSaveServiceNSBImpl wrapping a FileSaveServiceImpl. For any other name it throws UnavailableServiceException with that name. The same kind of construct turns up in several neighbouring classes: doPrivileged calls, a file-chooser Runnable, a sort comparator, a stream join and records. I am bringing them all into the explicit form together rather than one by one.

Here I spell out the stub as an anonymous ServiceManagerStub, which needs its own import. Its lookup method has to declare throws UnavailableServiceException, because the lambda got that from the interface silently. The body keeps the same exact-match equals check and the same exception with the requested name, so callers see no change. The test should still pin down two things: looking up FileSaveService yields the wrapped implementation, and any other name fails with UnavailableServiceException.